The temperature conversion helpers in WeatherUtils are cluttered. They use temporary variables that are assigned once and returned, and one cast adds nothing. This makes small code harder to read. Tidy them so they read directly, without changing any displayed temperature or conversion result.

The temperature formatting path rounds the converted value with Math.round into a local long, lTemp, which is then used only to build sTemp with the degree sign. convertFtoC computes (fTemp - 32) * (5.0 / 9) into cTemp and returns it. convertCtoF wraps cTemp * 1.8 in a (double) cast, stores the result in fTemp, and returns it. The cast does nothing, because cTemp is already a double. The single-use locals only add lines. I plan to return the expressions directly and pass Math.round straight into Long.toString. This keeps the arithmetic and evaluation order the same, so results stay bit-for-bit identical. The nearby files get similar inline cleanup, and some of them also swap literal values for named constants.

The existing comments carry the useful examples, so I'll keep them. They describe rounding halves up, 21.5 becoming 22 and -0.5 becoming 0, and the conversion pairs 212/100, 32/0 and -40/-40. Those are exactly what a test should pin down. It should cover both converters at these points and the formatted output for half values, including negatives, to show that behaviour is unchanged.